The settings-screen button labels in this dispatcher ("清除 API Key", "网页一键登录（免手动复制）", "选择背景图片", "恢复默认", "GitHub开源地址" and others) pass their text alignment as a type that does not match what the Text composable's alignment parameter expects. Other screens have the same mismatch, sometimes with a different wrong type. As a result these calls do not line up with the real text-alignment type, and the code will not build or type-check cleanly. Every label should pass its alignment as the proper text-alignment type and look exactly as it does now.

Each lambda branch in LambdaDispatcher does the same thing. It checks composer.shouldExecute against the flags, builds a full-width modifier with ModifierKt.fillWidth, and calls TextKt.Text with a label string and a long run of positional arguments. In the eighth slot it passes new TextAlignment(3). If the branch should not run, it calls composer.skipToGroupEnd(). The GitHub row is similar, but it pads its modifier and passes maxLines 1.

The problem is the eighth slot. That position is Text's text-alignment parameter, and TextAlignment is probably not the type that parameter declares. The sibling call sites confirm this is a naming mismatch and not a deliberate difference. BalanceCardLambda uses the same TextAlignment(3). ContentLambda passes new TextDecoration(3) and DownloadDialogContent passes new TextDecor(3), both in that same slot. A decoration type there is plainly the wrong concept. So the fix is to settle on TextAlign, the one type the parameter actually takes, and use it at every call site.

I am keeping the call shape as it is: the same position, the same constructor argument 3, and the same surrounding arguments. I considered passing null in that slot and letting the default apply, but I am rejecting it. The comments beside these calls say the masks must stay in step with arguments that are supplied or defaulted. With 261116 and 244732 as the default masks, the alignment slot is marked as explicitly provided. Moving it to a default would mean recomputing those masks and could change how the labels are laid out. Swapping only the type name changes neither the argument count nor the positions. So the change masks 54 and 0 and the default mask 261116 on the plain buttons stay correct. On the GitHub row, the change mask 24576 and default mask 244732 paired with maxLines 1 stay correct as well.

The edge cases are few but worth checking. The value 3 must keep the same meaning under TextAlign that it was meant to have, so the labels keep their current alignment. I still need to confirm that TextAlign's constructor takes that int directly and does not need a factory or a companion constant. The GitHub row has different masks from the other buttons. That makes it easy to slip while editing it, so I will compare it carefully against its comment.

Beyond this file, the same replacement belongs in the other Text call sites. These include BalanceCardLambda, the ContentLambda row text, and the error message in DownloadDialogContent. Related local declarations in those files are being corrected to their real types. Examples are CompositionLocal for the theme and typography keys, HorizontalAlignment for CENTER_HORIZONTALLY, VerticalAlignment for CENTER_VERTICALLY, and BoxAlignment for CENTER_START. Further files probably carry the same wrong alignment type, so I will search for remaining TextAlignment, TextDecoration and TextDecor uses in the alignment position.

For verification, the first requirement is that the module compiles with no type mismatch at any Text call. Beyond that, a UI or screenshot check on the settings screen should show that each button label keeps its alignment and full width. The GitHub label should still be limited to one line. A focused test could render one of these labels and assert that the alignment Text receives equals TextAlign(3). That would catch any future drift back to a wrong type.